When the reader opens an issue, the app passes along where that issue's files live. File lookups still build the path from external storage plus the stored storage location plus the issue ID. The pages of the open issue then fail to load from that root. The issue being read should have its files resolved under the root directory it came with. Proof downloads and other issues should keep their current locations.

Right now getDownloadDirectory always builds Environment.getExternalStorageDirectory() plus getStorageLocationFromDatabase(isProof) plus zID. It then makes sure the directory exists. That ignores the root directory carried by the Issue the reader is showing. Every caller that resolves page files by issue ID goes through here, so the open issue's files are looked for in the wrong place. The least invasive fix is to check here. The alternative is threading a root path through each caller. If IssuePDF has a current issue whose getIssueId() matches zID, the call is not for a proof, and getRootDirectory() is non-null, I return that root directly.

I need to guard several cases. IssuePDF.getInstance() may be null, and getIssue() may be null after cleanIssuePDF. The ID is a Long, so I compare via String.valueOf. This early return also skips the directory-creation step, which is probably fine for a root the app supplied, but it is worth a look. Issue probably needs getRootDirectory and Parcel support elsewhere. Tests should cover five things: the matching non-proof issue returns its root, proofs and other IDs fall back to the database path, and a null instance or null root falls back too.